After a part's proxy is synced back to its body, the part's simulation body type and connection status come out wrong. Pinned parts should come back static, and every other part should be left unresolved so it is worked out again. The comment on neighbour filtering also misdescribes which neighbours are returned.

Right now syncProxyToBody resets the proxy body type and the "status" attribute from scene.isStatic(). If that is true, the part becomes a StaticBody with status STATIC. Otherwise it becomes a DynamicBody with status UNRESOLVED. The scene's pinned state is probably carried by its sensor flag, and isStatic() probably reports something else, so the wrong parts end up static. I'm switching both lines to scene.isSensor() and keeping the same STATIC/UNRESOLVED split. That way the next getConnectedParts call still re-resolves the non-pinned parts. I should still check what isStatic() and isSensor() mean on the scene type before trusting this.

In getConnectedParts, the comment says a STATIC part returns only STATIC neighbours. That no longer fits ConnectionStatus.matches, which accepts only UNRESOLVED, whatever the other status is. So the neighbours that get returned are the unresolved ones, and each is resolved once. I'll rewrite the comment to say exactly that. A test should check that a sensor-scene part syncs to StaticBody/STATIC, that a non-sensor part syncs to DynamicBody/UNRESOLVED, and that an already-resolved neighbour is never returned again.